The products screen still calls library classes through short, unclear member names. It builds fragment transactions by hand, reads the drawer header through nested fields, and chains image loading through single-letter calls. This is fragile: it hides what each step does, and it breaks when the fragment, drawer, navigation view or image libraries are updated.

The screen should use the libraries' public API, as the other product and order screens are being moved to, and behave exactly as it does now.

It should also be able to open the loyalty ("For You") login screen with a result code of 1, the same way the newer products screen does.

Right now `showSection` constructs a `BackStackRecord` directly from the support fragment manager. It calls `e(2131362304, fragment, TAG)` and then `g(true)` on it. It passes arguments with `a0(...)` and guards against re-adding a fragment with `u()`. Elsewhere in the screen the same pattern repeats:
- The drawer header comes from `navigationView.y.b.getChildAt(0)`.
- Glide is driven through `b(...).c(...).o(...).x(...)`.
- The drawer toggle is synced with `f(8388611)` plus `DrawerLayout.o(...)`, and that lookup is done twice.
- LiveData is updated with `j(...)`.
- The login bottom sheet is shown with `k0(...)`.
- The action bar is typed as an `ActionBarCompat`.

What these names mean is unclear from the call sites, and several of them reach into library internals rather than the public surface.

The root problem is that the screen depends on the shape of library internals, not on their contracts. I'm mapping each call to its public equivalent by what it does:
- The transaction comes from `beginTransaction()`.
- `e` with a tag is a `replace`.
- `g(true)` is the state-loss-tolerant commit, so `commitAllowingStateLoss()`.
- `u()` is `isAdded()` and `a0` is `setArguments`.
- `j` on `MutableLiveData` is `setValue`, and `k0` on the bottom sheet is `show`.
- The header is `getHeaderView(0)`.
- The drawer check becomes `isDrawerOpen(8388611)`, which also removes the duplicated view lookup.
- Glide becomes `with(context).load(url).into(view)`.
- `getSupportActionBar()` is typed as the androidx `ActionBar`.

I could wrap the old calls in small helpers instead. But `ProductsActivityV2` and `OrdersActivity` are moving to exactly these public calls, so matching them keeps all the screens consistent.

A few supporting adjustments come with this. The database writes for `CART_RECOVERED` and `SHOWED_RECOMMENDED_CART_PRODUCTS` become `putBoolean`, in line with the typed `putString` used for the brand. The local `tapped` needs widening from `Unit` to `Object`. It gets `Unit.INSTANCE` in one branch, and the other branch's value probably isn't typed `Unit`, so I'll check that branch when I make the change.

For the login flow, V2 already has an action that builds an intent for `MercaCRMForYouLoginActivity`, puts `"resultCode"` = 1, and hands it to its launcher. I'll give this activity a public method that does the same through its existing `registerLauncher`, so callers can trigger it the same way here.

Behaviour has to stay identical:
- The sections path still returns early, but still recolors the toolbar, when a `SectionsFragment` under its tag is already added.
- The offers path still returns without recoloring.
- The tags and container id stay the same, so later lookups by tag keep working.
- Committing while allowing state loss preserves today's tolerance for calls after state is saved.
- `getHeaderView(0)` returns null when there is no header, much as `getChildAt(0)` does. So header binding fails the same way as now if the layout lacks one.
- `setValue` must run on the main thread. The cart-recover callback probably already does, but that still needs a look.

Tests should pin down the following:
- Calling `showSection` twice with the same category leaves a single fragment under the expected tag, and on the second call the toolbar is recolored only on the sections path.
- Arguments equal the intent extras.
- The drawer toggle position is 1.0 when the start drawer is open and 0.0 otherwise.
- `CART_RECOVERED` is stored as boolean true after recovery, and `SHOWED_RECOMMENDED_CART_PRODUCTS` is false on each creation.
- The login-launch method produces an intent targeting `MercaCRMForYouLoginActivity` with `resultCode` 1.